The quest map click handler still declares its map as MapboxMap, while the rest of the map code now uses the map class H_2. So the handler cannot be built from the same map object. It should accept and keep that map type, so tapping a quest point keeps working.

QuestMapClickListener implements G_2. Its constructor takes a MapboxMap and a Z6.c_2 callback, and stores them in the public fields map and onQuestTap. Around it, the map types are moving to the classes the project actually uses. RouteStyleLoader now holds an H_2 and receives O_2 styles. PhotoActionCallback casts the stored map to H_2. The compose code builds a C_2 map view. A listener typed to MapboxMap would no longer accept the map instance those callers pass, and the build probably breaks. The minimal fix is to change the import, the field type and the constructor parameter to H_2. The G_2 interface, the callback and the constructor's assignment logic stay as they are.

I considered adding a wrapper or an adapter around the old type. I rejected it because nothing else still speaks MapboxMap, so a wrapper would only add indirection. Any call sites that construct this listener, and the body of its click method, still need a check that they only call methods H_2 provides. A test should construct the listener with an H_2 and a callback, and confirm both are held in map and onQuestTap unchanged.